In the movie details screen, the resume-progress code stores the stored watch percentage in a variable named `duration` (and `safeDuration`). The name is misleading: the value is a percentage, not a length of time. Rename it so the code says what it holds and future edits don't mix up the two.

When a seek entry exists for the movie, the resume block reads `database.getPercent("movie_seek", streamId, streamName)` into a long called `duration`. It shows the progress bar if the value is above zero, narrows it to an int `safeDuration`, and throws `ArithmeticException` if the narrowing changes the value. It then passes the int to `progressBar.setProgress`. Values of zero or below hide the bar. The logic is right, but the name suggests a time length. Someone could easily treat it as milliseconds or set the bar's max from it. I only want to rename it to `percent` and `safePercent`, leaving the comparison, the overflow check and the visibility handling exactly as they are.

Behaviour does not change, so there is nothing new to test. A check that a resumed movie shows the bar at the stored percentage, and hides it at zero, would still cover it. I'll look at whether sibling detail screens use the same misleading name. The other changed files may be doing the same cleanup there.